The data binding classes return the result of `inflateInternal` through an unchecked cast to their own type. This holds for `SkItemBannerBinding` and many sibling binding classes. The inflate overloads should get a correctly typed result without casting, so they compile cleanly and read consistently across all generated bindings.

In `SkItemBannerBinding`, both `inflate` overloads call `inflateInternal` with the layout `R.layout.sk_item_banner` and then cast the result to `SkItemBannerBinding`. The four-argument overload passes the caller's `root` and `attachToRoot`. The deprecated two-argument one passes `null` and `false`. `inflateInternal` is probably generic in its return type on `ViewDataBinding`. If so, the cast is redundant, and it is unchecked if the method returns a type variable. The fix is to give the type argument explicitly, as `ViewDataBinding.<SkItemBannerBinding>inflateInternal(...)`. Java requires a qualifier before explicit type arguments, so the bare call cannot take them, which is why I write the class name.

Relying on inference alone would probably also work, but the explicit witness is clearer. It also matches the same edit I am making in `ActivityMainBinding`, `LayoutToolbarBinding`, the tutorial bindings and the others. The arguments stay exactly the same. A test should check that both overloads still return a `SkItemBannerBinding` with a non-null root view, and that the two-argument form leaves that root unattached.